The leader "mine" screen can crash when a task-count response arrives after the fragment's views are gone, for example after leaving the screen mid-request. The house task count and deal task count badges should update only while their views still exist, and otherwise be skipped without crashing.

In LeaderMineFragment, showTaskListCount and showDealTaskCount both check getActivity() before they write the count into tvHouseTaskCount or tvDealTaskCount. That check is not enough. The fragment can still be attached to an activity after its view hierarchy is destroyed, and the bound TextView fields are then probably null. When an asynchronous response arrives late, setText throws a NullPointerException. The cleanest fix is to add a null check on the specific TextView each method touches, joined to the existing activity check. Checking isAdded() or the view lifecycle would not guarantee the field itself is populated. Cancelling requests in onDestroyView would be a wider change, and I would still need to confirm it covers every caller.

If the view is null, the whole update is skipped, including the badge visibility logic, and that is acceptable. A test should deliver each response after the fragment's views are torn down and assert that no exception occurs. It should also check that with live views the count text and badge visibility still follow the existing rule: the badge shows above zero and is hidden at zero or below.